The class that holds the game's text fonts is named ItemRegistry, and its three shared instances are called items, selected and focused. Nothing in those names says they are fonts, or which one is bold and which is plain. This misleads anyone reading drawing code such as the item panel. The type and its instances should be renamed to say what they are, with rendering left exactly as it is.

Right now ItemRegistry wraps a small system lcdui Font together with one colour. Its items instance is bold at 0x402000, selected is plain at 0x000000, and focused is bold at 0xc03000. In ItemPanel the frame title is drawn with ItemRegistry.items. Each row sets a local variable named registry to ItemRegistry.selected and switches it to focused when i equals selectedIndex. That variable then draws the label, the right count, and, when the right count is not positive, the left count. Code that reads "registry.draw" hides that it is picking a font, and "selected" even sounds like the highlighted row when it is really the plain, unhighlighted font.

I'm renaming the class to GameFont, items to bold and selected to plain, and keeping focused, which already says what it is. I'm not adding aliases, because keeping the old names would leave the confusion in place. The rename has to reach every user: the Context label, TextRenderer, Fonts, Text, ChatSession, TextUtil, ChatRenderer, Game, Drawer, GameCanvas, Scheduler, Layout and Scene, along with their imports. TextRenderer's own bold red instance becomes new GameFont with the same arguments. No style, colour or alignment changes, so a test only needs to confirm that everything compiles and that screens render the same, including the focused row in ItemPanel.